The child handlers on the transform object have names that describe either one element kind (such as element2072Handler) or a vague role (documentVisitor, pairedChildPrototype, sharedChildState). The same handler serves many kinds across the math readers, so these names hide what each child holds. I want every reference named after the content type it parses, consistently, with no change in parsing behaviour.

In this handler, the children of kinds 2072, 2073, 2074 and 2028 are all set up through transform.element2072Handler. The existing comment says that 2073, 2074 and 2028 reuse the handler for 2072. Kind 2027 gets element2027Handler. The name element2072Handler suggests that it belongs to 2072 alone, which is misleading when four kinds share it. The other math readers have the same issue under different names: documentVisitor, kind2024Visitor, sharedChildState, leadingChildPrototype and others. I plan to point these references at transform fields named after the content type. The shared on/off handler becomes ctOnOffType and the manual-break handler becomes ctManualBreakType. The state numbers and the order of setupElement calls stay as they are, so each call only swaps the field it reads.

The point I still need to check in the transform class is that ctOnOffType refers to the same prototype that element2072Handler did, and ctManualBreakType to the one element2027Handler did. If they do, the change is purely a rename. The other readers reference the new fields too, so the old fields either go away or become aliases. A test should parse a group that includes 2072, 2073, 2074, 2027 and 2028 and confirm that the event sequence and element values come out the same as before.